The RxJava pipeline in ChannelIconTransformer, which loads channel logos into drawables, uses throwaway lambda names such as u, v, o and u2. The same letter v means a channel in one place and a bitmap in another. It also stores the loaded bitmap in a local variable only to return it. This makes the chain hard to follow and easy to misread. Please make the code readable with meaningful names, and keep its behaviour exactly as it is.

Today apply flat-maps each upstream list through Observable.fromIterable on the io scheduler. It drops channels whose getChannelLogo() is null. For each remaining channel it loads every logo path through a Glide FutureTarget and blocks on get(). A failure ends that channel's logo stream through onErrorResumeNext into an empty observable. Null bitmaps are filtered out, each bitmap is wrapped in a BitmapDrawable with the target density set, and the drawables are collected and passed to setIconDrawables. The hard part is the naming. The outer list is u, a channel is v in the filter and o in the flatMap, a bitmap is v again and then u2, and the method reference o::setIconDrawables depends on knowing what o is. I plan to rename these to channels, channel and bitmap, and to return target.get() directly.

This is purely a rename, so the operator order, the schedulers, the error handling and the existing comments all stay as they are. The one thing to check is that reusing the name channel in two separate lambdas does not shadow anything. They are sibling lambdas, so it is fine. The inner bitmap name also must not clash with an outer variable. Related transformers and views are getting the same kind of cleanup. A regression test should pin down three things: channels with null logos are dropped, a failed logo load keeps only the logos loaded before it, and the list that comes out matches what setIconDrawables returns.